Several presenters name their model field `honorValueModel`, even though none of them deals with honor values. In the HDBC presenter, `HDBCPresenterImpl`, that field actually holds an `HDBCModelImpl`. The BC, Chia address and BB exchange presenters have the same problem. Anyone reading one of these presenters has to check the declared type to learn which model is being called. The name looks like a leftover from copying code, and it invites confusion when someone searches for the real honor-value code. Each presenter's model field should be named after the model it holds. Behaviour must stay exactly the same.

In `HDBCPresenterImpl`, the model is a private field called `honorValueModel`, declared as `HDBCModelImpl`. The constructor calls `attachView(view)` first and then builds the model with `new HDBCModelImpl(context)`. Every request method reads the field: the oil beans details call, the two `getHDBCList` branches (one for `IHDBCView`, one for `IHDBCandHDView`), `getHDBCDuihuanRule`, `HDBCToHD` and `HDToHDBC`. The field is the only link between the presenter and its model, so its name is the first thing a reader meets on every call path.

The name is wrong for this class. Nothing here concerns honor values; every call is about HDBC, HD or oil beans. The sibling presenters show the same pattern. `BCpresenterImpl` holds a `BCModelImpl` under that name, `ChiaAddressPresenterImpl` holds a `ChiaAddressModelImpl`, and `BBDuihuanPresenterImpl` holds a `BBDuihuanModelImpl`. The name probably spread by copying one presenter to make the next. It misleads readers and makes searches for honor-value logic return unrelated code.

I will name each field after its model class with the `Impl` suffix dropped and a lowercase first letter. Here that gives `hdbcModel`; the others become `bcModel`, `chiaAddressModel` and `bbDuihuanModel`. One option is a generic name such as `model`, which would need no further renames if the type changed. I prefer the specific name, because several presenters sit close together and a specific name says at once which model is involved. Another option is moving the field into `BasePresenter`. That would change the class structure just to fix a naming problem, and each presenter holds a different model type, so it would need generics. That is out of scope.

The field is private, so no other class can reach it. I still need to replace every use inside the class, including the uses inside the anonymous `OnCommonSingleParamCallback` classes if any exist. I should check that no other field, local variable or parameter in `HDBCPresenterImpl` is already called `hdbcModel`, so the rename cannot shadow or clash with anything. Logging uses `TAG`, which stays as it is. The construction order also stays the same, with the view attached before the model is created. Some other presenters may still use the old name, so I will search the project for `honorValueModel` and rename each one to match its own model type. If a real honor-value presenter exists somewhere, it should keep its name.

The behaviour has to stay identical. Each method must call the same model method with the same `url` and `params`. The same `instanceof` checks must guard the same view casts, and each callback must go to the same `post...Success` method. Changing a private field's name does not affect serialization or reflection unless something looks the field up by name, and that is unlikely for a presenter. It is still worth a quick search for string uses of the old name.

No new test is needed for the rename itself. What matters is that the project compiles and that any existing presenter tests pass unchanged. If I add a check, it would build the presenter with a stub view and a stub model response, then confirm the HDBC list request still reaches `getHDBCList` and calls `postHDBCListSuccess` with the `HDBCListBean` it received. The same would hold for the duihuan rule and both exchange directions.